The JS_CALLBACK parameter in the ui bridge methods is named `callbackid`. That name suggests a numeric or string ID, but the parameter is actually an `IApiModule.IJsCallback` object that gets invoked. Readers can be misled. The parameter should be named for what it is, consistently across showLoginDialogWithText and its sibling ui methods.

In showLoginDialogWithText, the last argument is annotated `@Param(type = ParamType.JS_CALLBACK)` and typed `IApiModule.IJsCallback`. The method only null-checks it and then calls `invokeCallback` with `JsonParser2.toJson(true)` wrapped in single quotes. It is never treated as an identifier, so `callbackid` is simply the wrong name. The same misnaming appears in ShowLoginDialogMethod, ShowNewLoginDialogMethod, ShowProgressWindowMethod and ShowReportViewMethod. I'll rename all of them together so the ui module reads uniformly.

This is a pure local rename to `callback`. The bridge probably binds arguments by the `@Param` annotation type, not by the Java parameter name, though I should check that the dispatcher does nothing reflective with names. The payload format does not change. That includes the single-quote wrapping here and the bare JSON in showProgressWindow. Existing tests asserting the callback receives `'true'` and the method returns `true` should pass unchanged.